The class that holds the logged-in customer and token is called CheckoutManager, and its methods talk about orders and addresses. Callers ask `hasOrder()` or `getOrder()` when they mean "is someone logged in" and "who is it". Logout goes through `syncOrder`. This misleads anyone reading the login, logout and auth checks. The session holder and its call sites should be named for what they actually do, account login state, and behaviour should not change.

Today every feature that needs authentication goes through CheckoutManager. OrderListManager, OrderDetailManager, PaymentManager and CouponBook call `getOrder()` to get the Customer, and `getToken()` for the token. SkuSelectDialogFragment and SettingActivity gate on `hasOrder()`. LogoutDialogListener logs out via `syncOrder`. ShopTest logs in through `startVerification` with a `CheckoutManager.AddressInfo`. The names describe shopping state, but what they hold is the session. The names of the class and its methods are the cause of the confusion. So I rename it to AccountManager, with `isLoggedIn`, `getCustomer`, `logout` and a `LoginInfo` argument. I do not add a wrapper, because keeping both names would preserve the confusion.

The methods are renamed but their bodies should stay the same. The early -5 and ERROR_AUTH returns stay intact. Every reference has to move at once, including MyApplication's eager `getInstance()` and the tests. This test file only swaps `reset()` onto the new class. `confirmWhenLoggedOutAsksToLogIn` should still show that a reset session pushes the user toward login.